The view holders in the forum follow adapter, and in several other adapters across the app, still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. The build already resolves these lookups to the declared field type, so the IDE and lint flag every one of them as a redundant cast. That noise hides real warnings and makes the holders harder to read. The lookups should read cleanly without casts, and the screens should behave exactly as before.

Each holder constructor in this adapter (FollowHolder, TitleViewHolder and FollowRecommendHolder) assigns its fields with view.findViewById(...) wrapped in an explicit cast to the field's type. This depends on findViewById being generic, which arrived with API 26. I need to confirm the module's compileSdk is at least that, because otherwise dropping the casts will not compile. Once the method is generic, the compiler infers the target type from the field, so the casts do nothing except trigger warnings.

I am simply dropping the casts and keeping the field declarations and IDs as they are. Changing field types to View, or adopting view binding, would touch far more code for no gain. The runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException in the constructor, as it does today. The widget classes are still the field types, so their imports stay. One oddity I am not touching: other holders elsewhere also look up IDs whose names are unclear, such as tv_shanchun.

The same cleanup applies to the other adapters, including the collection and after-sale adapters. The SingleAdapter-based forum fans adapter uses holder.getView, which is probably generic as well, but I should check that before relying on it. There is nothing new to unit test. The real checks are that the project compiles cleanly, lint stops reporting the redundant casts, and the follow list still shows title, follow and recommendation rows correctly.